The handwriting canvas tests cover keeping strokes, saving and loading a page, undo/redo, and pen settings by broadcast. Nothing checks stroke selection. When a user drags a selection around strokes, the selection should become active and show its four corner buttons. Those buttons should carry images from the resource package, not text labels. A selection that comes up with blank or text-only buttons is a regression that today would go unnoticed. The wanted outcome is coverage that fails if selection stops working or its corner buttons lose their images, plus a rendered picture of the canvas with a live selection for visual review.

The page test already has a newView helper that builds a PenWriterView in an activity, a stroke helper that puts a pen stroke on the page, and a pen helper that makes pen MotionEvents. Selection mode is reached through setSelectMode, and the selection itself is a SelectedView from getSelectedView, which reports isSelectedNow. Its corner buttons are probably created in code with fixed ids 101 to 104, and their artwork probably comes from the separate resource package, like the screens in the math-model tests. That dependency on the resource package is what can break quietly, so I want a test that exercises it from a real drag.

The test draws one stroke at 100, turns on select mode, and drags the pen from 50,50 in ten move steps down to 450,200. That rectangle should cover the stroke, though I still need to confirm that stroke(view, 100) actually lands inside it. After the pen goes up I idle the main looper, because the selection is probably built in a posted step. Then I assert that the selection is active. For each of the four corner ids, I check the button's text is empty and its background is a BitmapDrawable. Together those pin down that the image was loaded and that it didn't fall back to a text label. Checking for the bitmap drawable is stricter than checking for a non-null background, which a default button would also pass.

I also want a picture. With GraphicsMode NATIVE on this one test, drawing into a Bitmap gives real pixels, not the legacy shadow no-op. Before drawing, I measure the view at 800 by 600 EXACTLY, written as the raw 0x40000000 mode bit, and lay it out to that size. I then write the canvas to target/start/PenWriter-selection.png, creating the parent directory first. The file is only for looking at by eye and carries no assertion, so its content cannot make the test fail.

The class comment should now mention selecting strokes. I need imports for Bitmap, Canvas, BitmapDrawable, Button, SelectedView, GraphicsMode and FileOutputStream. The other tests in the class keep the default graphics mode. One edge to keep in mind is that findViewById returns null if the ids are not 101 to 104. In that case the test fails with a null dereference, not a clean assertion message. That is acceptable because it still flags the regression.